In the personal book list, the "last book can't be deleted" guard does not work. The list always includes an add tile, so the real last book can still be deleted, and the warning toast never appears. Deleting the book that is currently selected also leaves the app pointing at a book that no longer exists. Deleting the only remaining book should be refused with a visible message. Deleting the current book should switch the app to another live book, and other screens should refresh.

The delete click handler checks `books.size() <= 1`. The list holds an extra add entry next to the real books, so a single real book gives a size of 2. The check passes and that book is deleted. The `Toast.makeText` call also never calls `.show()`, so the warning never displays. I'll raise the bound to `<= 2` and add `.show()`. Separately, `syncDeleteBook` only marks the book with sync status 2 and, when the network is available, calls the API. If the deleted timestamp equals `SettingsStore.getInstance().getBookId()`, the stored id now points at a deleted book.

I'll follow the approach the sibling adapter for shared books uses. When the ids match, the book id is cleared to an empty string. Then an `SSMessageBean(888)` is posted so other screens reload, and the personal list probably picks its first book as the new current one. I won't choose a replacement inside the adapter. The comparison uses the string form of the timestamp, because the setting stores a string. A test should cover three things: deleting the sole personal book is refused, deleting the current book moves the current id to a remaining live book, and a non-current delete leaves the current id unchanged.